When another app hands the file manager a file to view, for example a text file in Download, the app tries to open the file as if it were a folder. Instead it should show the folder that holds the file and then pass the file on to whatever app views it, so the user lands in a sensible place.

Right now OpenPathCallback builds a FileNode from the start path and calls model.open(node, true) whatever that node is. That is correct for directories. When MainActivity is launched with ACTION_VIEW on a file, though, the tab is asked to browse into something that is not a folder. The fix is to check whether the node exists and is not a directory. In that case I open the parent folder via FileNode.fromPath on the parent of the path, then hand the path to MainActivity.openFile, which I expect to start the viewer intent.

I only take the file branch when the host's activity really is a MainActivity. Otherwise the cast fails, and without a way to view the file it is better to keep the old behaviour. A path that does not exist also keeps the old behaviour. The test should launch with ACTION_VIEW on Download/note.txt. It should then assert that the listing shows note.txt and that the next started activity is an ACTION_VIEW whose data path ends in /Download/note.txt.